The shared common library has reorganised its file utilities. The old helper under its io package is replaced by a top-level file utility class, and its copy method is renamed. Callbacks in the library's base classes are probably now public as well. The multimedia slideshow screen still uses the old names, so the app no longer builds against the library. The screen needs to build again, and sharing and saving slideshow attachments must keep working exactly as before.

Right now the slideshow activity imports FileHelper from app.common.io. It uses FileHelper.getExtension to pick a MIME type from the file name when sharing, so a ".jpg" name goes out as image/jpeg. When saving, it uses FileHelper.copy to copy the attachment into a file named filename under publicRoot. The library now offers the same operations through FileUtils in app.common. The extension helper keeps the name getExtension, but copy becomes copyFile. So the import and both call sites need to move over. I'm not adding a local wrapper, because that would only keep a name the library no longer uses. The other screens are moving to the library's new names the same way: readLong on preferences, and public bind methods in the search adapter.

ImageFileTask overrides onPostExecute as protected, and so does the anonymous subclass inside the share path. I'm making both public, probably to match the library's base declaration now. Widening visibility is always legal, so this is harmless either way. Both overrides have to change together, because a subclass cannot narrow an inherited public method. Behaviour must not move. onPostExecute still routes through onFileFinished. onImageCreated stays inside the try block, so anything it throws still makes the task return null. A test should pin down three things: a shared ".jpg" attachment gets image/jpeg, a saved attachment appears at publicRoot/filename with the same contents, and a failed copy still yields null to onFileFinished.